The authentication session's hook for registering callbacks is named as if it runs on sign-in, and comments in the profile code say the same. Those callbacks actually run at sign-out, so readers misjudge when caches, flags and analytics get cleared. The name and comments should say sign-out.

In AuthenticationService, addSignInAction appends to signOutActions, and its own comment says these actions run only at the start of signOutLocal. So every caller is really hooking sign-out. In ProfileRepository the comments claim the family profile cache is dropped and isDailyTrialPopupShown is reset "on every sign-in". LeanplumService's callback says "User has just signed out" and sets isSignedIn to "No". BackendAnalyticsService's comment also talks about signing in. The behaviour fits sign-out; only the name and comments are wrong.

I could make the actions really run on sign-in instead, but that would break what every caller expects: clearing data, marking the user as signed out and dropping queued analytics all belong at sign-out. So I am only renaming the method to addSignOutAction on AuthProviderSession and its implementation. I am also updating every caller, including DataRepositoryService's clear, and fixing the comments. Behaviour stays the same. Other implementers or mocks of the interface probably need the same rename, and I still need to look for them. A test should check two things. Registered actions run when signOutLocal starts and not on sign-in. After sign-out, ProfileRepository posts an empty family list and resets the popup flag.